The fallback branches of our enum switches throw a mix of exception types. Some throw B1.d_2, others UnhandledCaseException or UnmatchedBranchException. That makes crash reports hard to read and hard to group. The fallback for an impossible enum case should always throw the same, clearly named standard Kotlin exception, so stack traces say plainly what went wrong.

In TrackCsv, the CSV export maps the formatter's length unit ordinal to a divisor (1852.0 for ordinal 2) and then to a header unit label ("nmi" for ordinal 2). Any other ordinal reaches a branch that throws B1.d_2. That name is unclear and says nothing about the cause. The same pattern, with different exception classes, appears in the theme selection, the GPS status text, the level screen status, the section unit conversion, the unit formatters and the dial drawer. I'll make every one of them throw kotlin.NoWhenBranchMatchedException. It is the standard type for an unhandled when branch and needs no exception class of our own.

The control flow stays exactly the same. Only the thrown type changes, and the two TrackCsv branches still follow the same ordinal order. Where a file imports the old type, the import must point at kotlin.NoWhenBranchMatchedException. Fully qualified uses like the ones here need no import. Other files still need a search for leftover references, and the old classes may become unused. A test could feed an out-of-range unit into a formatter and assert that NoWhenBranchMatchedException is raised.